The QR code view misbehaves in several edge cases. If loading the code fails, the loading indicator can stay on forever. Saving or sharing the code image can leak an open file stream when writing fails. Sharing after the cache write fails leads to a crash or a broken share intent instead of doing nothing. When a time-limited code has already expired, the save button stays visible even though there is nothing valid to save. The view should handle each of these cleanly.

The async load in QrCodeView notifies `loadListener.onLoadingChanged` only on the branch where a result arrives. When the condition around that branch fails, nothing tells the listener that loading stopped, so a spinner driven by it probably keeps spinning. I'm adding an else branch that calls `onLoadingChanged(false)` when `loadListener` is non-null. This is simpler than reworking the whole post-execute logic.

Both bitmap-writing paths open a `FileOutputStream`, then compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. Wrapping compress and flush in try with close in finally fixes this and keeps the existing outer IOException handling. Try-with-resources would also work, but it depends on the project's minimum API level. The explicit finally is safe on any level and matches the surrounding style.

The cache path returns null on IOException, according to its own comment. The share handler then goes straight on to build an `ACTION_SEND` intent with that null file. After restoring the share button's visibility I'll return early when the file is null, so the button never stays hidden.

In the expiry check, a code that isn't forever-valid and whose server time is past `expireTime` makes the method return early. But `saveView` stays visible there, so I hide it before returning.

A test should check four things. A failed load should report `onLoadingChanged(false)`. A failing compress should still close the stream. A null cache file should skip the share intent and leave the button visible. An expired code should hide `saveView`.